The device list compares the value returned by `getDevState` against the bare numbers 2 and 1 to decide which connection state to show. Those numbers don't say what they mean, so a reader has to guess that they are the platform's connected and connecting states. The comparisons should say so directly, with no change in what the list displays.

In the adapter, `bluetoothLeService.getDevState(device)` is compared to 2 and then to 1. A state of 2 builds a `ScanDevInfo` with 2, a state of 1 builds one with 1, and anything else falls back to 0. The comment describes this mapping. The numbers match `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING`, which is probably what `getDevState` passes through, so I will compare against those constants and import `BluetoothProfile`. I am leaving the third argument to `ScanDevInfo` as a literal because it is this app's own display code, not a platform state, and its meaning belongs to `ScanDevInfo`.

Nothing should change at run time, because the constants hold the same values. DISCONNECTING and unknown values still map to 0. The same cleanup is happening in `DevScanActivity`'s tap handler, which compares against 0 and 2. A test should check that states 2, 1, 0 and 3 map to 2, 1, 0 and 0.